The map screen's route line does not react to a tap. Today the only way to reach the send button is to tap the destination's marker. Tapping the drawn line from the car should lead on to sending the route in the same way. That flow should also be covered by the Robolectric test of the location jobs.

OscarMapView draws the route with getMap().addPolyline and keeps the result in routePolyline. It never registers a polyline click listener, so a tap on the line does nothing. I register the view itself with setOnPolylineClickListener when the line is first created, not on every point update. That way the line offers the same path to the send button that the marker does. The presenter's bindViewModel also needs to call showRoute with the direction, so the route is actually drawn.

In the test, Amap's native renderer does not run, so no tap can reach the line. The AMap shadow, Camera inside ShadowShownMapArea, gets a static lineTaps field. It is filled from setOnPolylineClickListener, and the test calls it as the renderer would. It is static and is probably not cleared by the existing resetter, so it still needs a look. The test should wait for routePolyline to exist. It should check that the line's points equal the model's route points converted to Amap LatLngs, then tap the line and expect the send button to show and be enabled.